The plan-activation request type lives in a package with an unclear, meaningless name. ActivatePlanLambda still calls the repository through the old safeApiCall entry point with its old parameter names. The request should come from a package that says what it is for, and the call should match the repository's current interface, so the code reads clearly and compiles with its neighbours.

Right now ActivatePlanLambda imports ActivatePlanRequest from e5. Its invoke passes the same input both as request and to ActivatePlanApiLambda, and hands ActivatePlanBooleanMapper in as mapper, all through repository.safeApiCall. The request class now lives in plan, and the sibling lambdas (GetActMaRr, AddBaseUrl, UpdateServers, ForgetPassword) already call repository.execute with req, apiCall and transform. This file has to follow along or it won't build. I keep the same input going to both the wrapper and ActivatePlanApiLambda, so there is still a single request. The mapper stays an identity on Boolean.

ActivatePlanApiLambda now implements suspend () -> Any, and ActivatePlanBooleanMapper implements (Boolean) -> Boolean. That probably means execute takes real function types, so both objects can be passed as they are. The return type stays Any. I still need to confirm that execute's signature takes exactly those parameter names in that order. The doc comments in this file and in the mapper still say safeApiCall and could be refreshed. A test should check that activation forwards the request's planId to activatePlan and passes the Boolean through unchanged.